The game-screen and main-screen code has small redundancies that make it harder to read. Handler messages wrap literal booleans in explicit Boolean.valueOf calls, one expression has a stray unary plus, and another has needless parentheses. The goal is cleaner code that behaves exactly as before.

In MIGameScreen, the message with what 9 is built from Boolean.valueOf(false). Autoboxing a plain false gives the same cached Boolean.FALSE, so obtainMessage gets the same object either way. The close button is placed with bg.getRight() - +back.getWidth() / 2. The unary plus does nothing, but it reads like a typo, and a reader has to check whether a plus was meant. Removing it keeps the close image centred on the panel's top-right corner, as the comment says. In MainScreen the same cleanup applies to the message with what 17, which uses Boolean.valueOf(true). The (i) * 480 in the slide animation also loses its pointless parentheses.

I'm keeping these purely cosmetic and not reworking the handler plumbing. No new test is needed beyond confirming that the messages still carry Boolean values and that the close-button position is unchanged.